The `classmatesAreListed` test in `MyClassTest` does not act like a user. It calls `myClass()` and then builds `MyStudentsActivity` on its own, so it never checks that tapping the student count on the class screen leads to the student list. The test should follow that tap, so a broken link makes it fail.

The test now constructs `MyStudentsActivity` from nothing after `myClass()`. It would pass even if tapping `tv_student_num` did nothing. A comment in `MyClassActivity` used to say that `iv_student_num` and `tv_student_num` were never given the listener. It is being corrected to say they reach `onClick` through `android:onClick` in `activity_my_class`. That wiring probably still needs a look in the layout. The test should prove that path instead of skipping it.

I'll have the test perform a click on `tv_student_num` on the activity that `myClass()` returns. I'll then build `MyStudentsActivity` from the intent that click started, using `StudyRun.started(MyStudentsActivity.class)`. This keeps any extras the click puts on the intent. It also fails if the click never starts that activity. The click branch first checks `Network.isNetworkConnected`, so the test setup probably needs to report a connection.

The rest of the test, waiting for "陈同学" and then checking the classmates list, stays as it is. The test should pin down that the click really launches `MyStudentsActivity`.